The room UI no longer lines up with the shared string utility. Its resource-based lookup now goes by `getStringRes`, and other helpers that room code relies on have changed shape too. The red-packet send dialog still calls the old form everywhere it builds text:
- the count and coin limit labels,
- the notice threshold hint,
- the four validation toasts,
- the success toast.

The wanted outcome is that the dialog, and the rest of the room module, compile against the current utilities. Every label and toast should show exactly the same formatted text, with the same arguments, as before.

The dialog uses `StringUtils.getString` with a resource id and format arguments in several places.
- In `afterViews` it fills `numLimitTV` and `amountLimitTV` through `R.string.rm`, passing a "min-max" string built from `ruleInfo`.
- The send click handler checks four conditions in order: count below `numMin`, count above `numMax`, coins below `amountMin`, coins above `amountMax`. It stops at the first failure, and each failure toasts its own string (`nm`, `mm`, `cm`, `bm`) with the violated bound.
- The rule request's `onSuccess` stores the new `ruleInfo`. It then refills both limit labels and sets `noticeTipsTV` from `R.string.Nl` with `openGlobalNoticeAmount`.
- The send success path cancels `RLoadingDialog` and toasts `R.string.sm` with no arguments.

The need comes from the utility side. Resource-id lookup with formatting is now reached through `getStringRes`. The old `getString(resId, ...)` form is probably gone, or no longer means the same thing. So these call sites either fail to build or risk resolving to a different overload. The same move shows up across the room code: the password dialog toast, background names and toasts, the like-guide tip, the PK end countdown, the disco words default tip, and the gift error fallback. Those files also pick up other API shifts, such as `isPrModeOne()`, `getLiveId()`, `BizUtils.isFeatureDisabled()`, `RoomWordInfoRequest.create()` and `withCount`. This dialog only needs the string call renamed.

I could use the fragment's own `getString(resId, args)` instead. I'd rather not. The `onSuccess` callback and the send callback can arrive after the dialog has detached, and the fragment lookup needs an attached context. The shared utility probably resolves through an application-level context, which is why the module uses it everywhere. I also don't want a local shim that keeps the old name alive, because it would hide the migration and invite new uses. A straight rename to `getStringRes`, keeping the same arguments, is the smallest change and matches the other files.

The format arguments need care, because the mix of types is what could trip a new signature.
- `rm` gets a String ("min-max").
- `nm`, `mm`, `cm`, `bm` and `Nl` get numeric values from `ruleInfo` or `noticeAmount`.
- `sm` gets none.

I need to confirm that `getStringRes` takes a vararg of arbitrary values in the same way, so that numbers are not coerced or dropped. I also need to confirm that the no-argument form returns the plain string. Nothing else in the dialog moves. The validation order and first-failure return, the input filters built once in `afterViews`, and the loading-dialog cancel and dismiss all keep their current behaviour.

Beyond this dialog, every remaining `StringUtils.getString` call in the module with a resource id needs the same treatment. A search across the module should turn up none left. Any call that passes a non-resource argument needs a closer look before renaming, since it may belong to a different overload that should stay.

A test should pin down the exact text in each case:
- the limit labels after the dialog opens and again after a successful rule response,
- the notice hint text for a known `openGlobalNoticeAmount`,
- each of the four toasts for inputs just outside each bound, each carrying the right number,
- the success toast.

A compile of the whole room module against the current utilities is the baseline check.